The reflection-based model support in our database base class does not work. Creating a table from an annotated model class either fails with "table no fields" or builds broken SQL. Turning a model into content values reads from the wrong object and fails on private fields. Separately, a count query whose selection has no bind arguments ignores the selection and counts the whole table. I want table creation, model-to-values conversion and counting to honour the model class and its annotated fields, and the caller's selection. Persisting plain annotated model classes should then just work.

I'll start with the count path. It builds "Select Count(*) From" plus the table. It only appends " Where " and the selection when `param.value()` is non-null. A caller passing a literal condition with no placeholders has its condition dropped silently and gets a full-table count. The existing comment describes this as intended, but I think that is the bug. The decision should depend on whether there is a selection at all. I'll use `TextUtils.isEmpty(param.selection())`, which needs the `android.text.TextUtils` import. An empty or null selection still counts everything. How bind arguments are passed further down does not change, so I only need to rewrite the comment to match.

`getTableField4Reflect` calls `clz.getClass().getDeclaredFields()`. `clz` is already a `Class`, so this lists the fields of `java.lang.Class` and never the model's. None of them carry `DateBaseField`, so the map is always empty. The fix is `clz.getDeclaredFields()`. One thing to keep in mind: declared fields exclude inherited ones. An annotated field in a model's superclass will still be missed, and that probably needs a separate look.

The loop that fills `ContentValues` calls `field.get(this)` for every type branch. `this` is the `DbComponent`, not the model, so each get either throws for a receiver of the wrong type or returns nothing useful. The catch block logs it and moves on. Every branch should read from `model`. Model fields are usually private, so I also need `field.setAccessible(true)` before reading. Without it I would only swap one exception for another. The type dispatch stays as it is. Boxed fields that are null go into the values as null, which `ContentValues` accepts.

`createTable` has several compounding faults. It walks `this.getClass().getFields()`, which gives the public fields of the component and not the model. It also looks the annotation up on `field[i].getType()`, the field's declared type, instead of on the field itself. The separator logic appends a comma after an annotated field whenever its index is not the last one in the whole array. A model whose last field is unannotated therefore ends the column list with a dangling comma. And the fixed `[Id] INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` prefix has no comma before the first generated column, so even a perfect list would produce invalid SQL.

For `createTable` I'll use `clz.getDeclaredFields()` and `field[i].getAnnotation(DateBaseField.class)`. I'll emit the comma before each column when the builder is already non-empty, which cannot leave a trailing separator whatever the order of annotated and plain fields. I'll also add the comma after the Id definition. I prefer this to keeping the index comparison and scanning ahead for the next annotated field, because it is simpler and cannot misfire. The empty-string check still throws "table no fields" when nothing is annotated, so the comma after Id never joins to an empty list.

Tests should pin down four things. First, the CREATE statement generated for a model with private annotated fields, an unannotated field in between and an unannotated field last: exactly one comma between each column and none at the end. Second, that converting a populated model yields its own field values, including private ones. Third, that the field map for a model class is non-empty. Fourth, that a count with a literal selection and no arguments is filtered, while an empty selection still counts all rows.